If I tap the bookmark star on a row and scroll before the save finishes, the recycled row holder marks whatever row it now shows as bookmarked or unbookmarked. The star then sits on the wrong entry. The flag should land on the row that was actually tapped.

In BookmarkViewHolder's click handler, the cached item.bookmarked flag decides whether to call insertAsync or deleteAsync on BookmarkService. The callback's onSuccess then sets item.bookmarked. But item is the holder's field, read when the callback runs and not when the tap happened. If the list recycles the holder in between, the flag flips on an unrelated HistoryItem, and the tapped entry keeps its stale state. That stale state probably sends the next tap to the wrong insert or delete.

I'll capture the item in a final local at the moment of the click and have both onSuccess branches write to that local. The icon refresh can keep reading the holder's current item, because it redraws whatever row the holder shows now. If the holder was not rebound, the local and the field are the same object. Failures still change nothing. A test should fire the click, rebind the holder to another item before onSuccess runs, and then check which item's flag changed.